The Launcher activity wraps its home-screen code in a pair of banner comments that mark where the block begins and ends. These banners are noise and may mislead readers about how the class is organised. Clear them out so the class reads cleanly, with no change in behaviour.

Launcher has a start banner listing workspace, effect strip, boost, wallpaper blur and welcome wizard. It sits just above the ACTION_WALLPAPER_CHANGED constant. A matching end banner follows onDestroy, right before the news panel fields. These are the only two comments I am dropping. The Javadoc on ACTION_WALLPAPER_CHANGED stays because it documents the constant itself. The short comment above mNewsLayout also stays, since it describes that field rather than fencing off a region.

I am not restructuring the class or moving members around. The banners carry no logic, and a comment-only edit keeps the change trivial to review. No other file depends on these comments, so nothing else needs to change. There is no behaviour to test. The class only needs to compile the same way afterwards, and the members between the two old banners must stay exactly where they are.